Each screen asks the component manager for its Dagger component in a different way: splash(), onboarding(), dialog(), settingsHolder(), getSettingsComponent(), getMustMatchComponent(), each followed by get() and release(). Views are hidden with a free gone(view) call. Screens should instead reach every component through one consistent, property-style accessor with uniform names for getting and releasing the component. Hiding a view should read as a call on the view itself. This makes the fragments easier to read and to keep in step.

In MustMatchFragment, onCreate injects through componentManager().getMustMatchComponent().get(), cast to MustMatchComponent, before super.onCreate. onDestroy calls release() on the same holder so the next fragment builds a fresh component. The rating block hides matchDivider, matchLayout, imdbLayout and tomatoesLayout through a top-level gone(view). The component manager now exposes properties such as mustMatchComponent, settingsComponent, splashComponent, onboardingComponent and dialogComponent. Each has componentInstance to obtain the component and clear() to drop it. So this fragment has to switch to mustMatchComponent.componentInstance and mustMatchComponent.clear(). The cast to MustMatchComponent stays, and injection still runs before super.onCreate. The gone calls become binding.x.gone(). The binding fields are non-null once bind returns, so the receiver is safe.

I am keeping the lifecycle meaning exactly as it is. clear() in onDestroy must still give the next fragment a new component. Splash and onboarding still clear only when finishing. The rating conditions stay untouched. The unparenthesised mix of || and && in the final divider check deserves its own look, but it is not part of this rename. The other screens move over in the same pass: LanguageSettings, Splash, Onboarding, FollowUser and ChangePhone. ChangePhone also reads changesRelay as a property and calls setupBottomSheet. A test should pin down two things. First, componentInstance returns the same instance until clear() is called and a new one after it. Second, gone() probably leaves the view with visibility GONE.